The BLE manager has three problems. On teardown it leaves the GATT client open, so connection resources leak. `openBluetooth` only enables the adapter when the connect permission is missing, which is the opposite of what it should do. It also fails on devices older than Android 12, where that permission does not exist. Finally, enabling notifications writes the enable value into every descriptor on the characteristic, not only the client configuration descriptor. Each of these should behave correctly.

Teardown currently clears the handler, drops `mContext`, calls `disconnect()` and stops the scanner, but never closes `gatt`. A disconnected but unclosed client probably keeps its Android-side resources until the app dies. I'll close it right after `disconnect()` and null the field so later calls see no stale object. `openBluetooth` calls `bleAdapter.enable()` when `checkSelfPermission(BLUETOOTH_CONNECT)` is not granted, which is backwards. BLUETOOTH_CONNECT only exists from API S onward, so on older devices the check is meaningless. The condition should become: SDK below S, or permission granted. I keep this as a guard rather than requesting the permission here, because this method has no activity to request from.

In the notification setup, the loop over `characteristic.getDescriptors()` only skips nulls. So a characteristic that also has, for example, a user-description descriptor gets ENABLE_NOTIFICATION_VALUE written there too. Those extra writes can fail or queue behind the real one. I'll match on the standard client characteristic configuration UUID 0x2902 and leave the notify/indicate/current-value branching unchanged. I'll also reword the comment so it names that descriptor. One edge case: a characteristic without a 0x2902 descriptor now gets no descriptor write at all, which seems correct. Tests should cover four things. Enabling notifications writes only the 0x2902 descriptor. `openBluetooth` enables the adapter on pre-S devices and on S+ devices with the permission granted. It does not enable the adapter on S+ without the permission. Teardown closes the GATT client and nulls it.